The dock's expanded/collapsed state is tracked in two places. The dock's own drag and visibility handling use one helper. The home screen's reset, attach, expand and bounds-reporting code use a separate settle helper with its own scale and target flags. The two can disagree, so the reported dock bounds and the expanded state may not match what is on screen. There should be one source of truth for dock expansion.

Right now DockView drives its swipe controller through canSettle, shown, offset, getRange, settle and applyOffset. ClassicHomeView ignores that controller and works through q.settleHelper instead. resetDock there copies baseScale into scale and expanded into targetExpanded. onDockAttached replays targetExpanded. The bounds code derives its fraction from getMaxScale and baseScale through ScaleMath. That means two objects each hold a "current position" and an "expanded" flag, and nothing keeps them in step. I'll fold everything onto SwipeHelper. Both classes will use the same vocabulary: hasEdgeBars as the readiness check, expanded as the state, scale as the live value, getMaxCount as the range, and setExpanded(target, fromFling) to animate. DockView's visibility path, onGlobalLayout and settleDockDrag are renamed to match. The fling logic stays as it is: a velocity beyond 0.5 picks the direction, otherwise the normalized position against 0.5 decides.

With no separate base scale, resetDock has to rebuild scale from expanded: the slot count when expanded, 1 when collapsed. Bounds will then report normalizedPosition(getMaxCount(), scale) and read the controller's own bounds rect. SwipeHelper probably still needs checking to confirm it exposes those members. A test should cover two things. After resetDock, the reported fraction is 0 or 1 to match expanded. A drag released below the threshold settles to the same state that setDockExpanded would leave.